The generated provider factories check for null @Provides results through a local helper, Preconditions3, and one of them calls an unclear variant, checkNotNullFromProvides. They should all use Dagger's own standard null check so that every factory behaves the same way and we stop maintaining a duplicate helper.

ScTeamPresenterFactory.create passes its five dependencies to modelProvidesModule.provideScTeamPresenter. It then returns the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories do the same with Preconditions3. SelectionFactory is the exception: it calls checkNotNullFromProvides. Since dagger.internal.Preconditions already offers checkNotNull(value, message), the clean fix is to import it and switch every call site to it, keeping the message text as it is. That gives one consistent way to check. I'm not rewriting each factory with hand-written null checks, and I'm not keeping the local helper around.

This file returns the checked value straight from the call, so the replacement has to return the reference it is given. That keeps ScTeamPresenter as the return type. The same applies in ProvidesServiceFactory. Further factories probably need the same swap before Preconditions3 can go, and its remaining uses still need a look. A test should pin down that a null from the module throws with that exact message and that a non-null presenter comes back unchanged.